Several methods in the report set engine and related classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

In JRptSetEngine, prepareParamValues puts the result of parameterManager.prepareParamValues(param) into bParamVaild (a misspelled name) and then returns it. The method that looks up parameters by name does the same: it converts the Vector from getParameterManager().getParameters(names) into a ParamDesc array, stores it in reports, and returns that. Neither local is read anywhere else, so each is a redundant temporary. The same pattern appears across the codebase, in toArray conversions, cache lookups and parser getters, so I am cleaning it up consistently in several classes rather than in this one file alone.

The fix is to return each expression directly. I am keeping the casts and the toArray arguments exactly as they are, whether an array sized with size() or a zero-length array, so the runtime types and the exceptions thrown do not change. The declared JRScheduleException stays. Because this is a pure refactor, the existing tests should pass unchanged. A test is worth having only to confirm that the returned arrays still have the ParamDesc, String or JREngine component type.